The first-use interest picker's entry point no longer matches the code around it. It still reads and writes through an old storage object, it creates its scope with an outdated thread-pool call, and it builds its navigation and state context against old signatures. As a result, the picker flow cannot be built or driven from the current state classes and services, including from Java tests. It should work against today's local preference data, navigation contract and state context. It should also keep its existing behaviour: restart on a version change or a low saved state, and stop on exit.

Right now PreferenceMain goes through PreferenceStorage for the saved state, app version and error code. It builds its CoroutineScope from ThreadPools.io(), overrides an exit(reason) on its anonymous Navigation, and constructs StateContext from just the navigation and the scope. The surrounding state code has already moved on. DidSelectState and UgPreferenceImpl go through PreferLocalData.INSTANCE, use ThreadPools.ioDispatcher, and call enter/getState in place of enterState/state. The Java test implements Navigation as navigateTo(int), navigateTo(String) and next(), and builds StateContext with five arguments, the last one being the preference ids. So this entry point is the piece that is out of step.

The fix is to follow those contracts rather than keep a parallel storage path. Every read and write moves to PreferLocalData.INSTANCE. The exit callback becomes the navigateTo(String) overload, and it still cancels the scope and logs the reason. StateContext gets the three extra slots as null. With null preference ids, DidSelectState falls back to the locally stored selection, which is what a fresh start should do. I'm also dropping the redundant internal modifier on init. The class itself stays internal, but an internal member probably gets a mangled name for Java callers, so a plain member keeps init callable by its normal name.

The behaviour itself must not drift. The start coroutine still reads the saved state and tracks it, and it skips the error field when the stored code is the -1 sentinel. It still resets the error code to -1 and emits restart() when the stored app version differs from the current one or the state is below 4. The stateFlow replay of one still lets that first emit reach a late collector. A test should pin that restart branch for both conditions, check that navigateTo(reason) stops any further emits, and confirm that a context with null ids reports the stored selection.